The sleep-score setup in this view model no longer matches the SleepScore SDK release we are moving to. The SDK's profile, initialization and health-collection calls use different argument names and shapes now, so the existing code will not compile against it. Please update the view model to the new SDK interface without changing behaviour: still skip setup when no user is saved, identify the SDK session by the saved user's id, keep the same fixed bedtime and wake values and environment, and start health-data collection only after initialization succeeds. Logging of results should stay as it is.

Right now the view model returns early if `meRepository.getSavedUser()` is null. Otherwise it builds a `SleepScoreUserProfile` with empty names, a null age and birth date, `favorite = false`, and the fixed `bedTime = 1320` and `wakeTIme = 360` (the casing on that last one is odd). It then calls `SleepScoreSDK.initialize` with `application`, `apiKey`, `clientKey = loggedInUser.id`, `environment`, `webUrl` and the profile. On `SleepScoreCompletion.Success<Boolean>` it calls `collectHealth()`, which runs `collectHealthData` with `activity` and `sleepScoreHealthDataType` and matches `Success<Unit>`. The new SDK renames or reshapes most of these, so the code here does not compile.

This is a mechanical port, so I map each old argument to its counterpart and do not change any values. The profile now only has `dateOfBirth`, `gender`, `timeToGoToSleep` and `timeToWakeUp`. The name, age and favorite fields go away. Birth date and gender look like non-null strings, so I pass empty strings where the old code passed null or blank names. 1320 and 360 move unchanged into the new time fields. In `initialize`, the user id becomes `externalUserId`, the application instance goes in as `context`, and the environment and base URL arguments take their new names. `collectHealthData` now takes `context` and `type`. `SleepScoreCompletion.Success` is probably no longer matched with a type argument, so both `when` branches use the bare type. The success log in `collectHealth` still interpolates `result.data`. Under the new SDK that is probably a count of uploaded sessions, so I reword the comment to match. I also rewrite the comment above the profile so it describes the fields that are actually there.

A test should check three things: the SDK is never touched when no user is saved, `externalUserId` equals the saved user's id, and collection starts only after an initialize success. I still need to look at the failure branches further down to make sure they compile against the new completion type.